BatchReportController still depends on the old ReportDialog class and the MessageListener interface. The shared commonUI dialogs and the message-callback interface are being consolidated across the production controllers. This controller has to move onto the consolidated types so it keeps compiling and behaves like the other report controllers.

BatchReportController holds a final ReportDialog field named dialog and implements MessageListener so that MessageHub can call it back. The other production controllers are being switched to one shared dialog type, ReportOptionsDialog. BalanceReportController drops PeriodDialog, JobOutputReportController drops LookupDialog, and LotInfoController drops CriteriaDialog. In the same sweep, ProductionTableDialog implements MessageHandler rather than MessageListener, and MessageBuilder already implements MessageHandler. If this class is left on the old names, it diverges from the rest and probably stops compiling once the old types go away.

The change is mostly a retype: swap the import and field type to ReportOptionsDialog and the implemented interface to MessageHandler. I still need to check three things. First, that every method this class calls on dialog exists on ReportOptionsDialog. Second, that MessageHandler's callback signature matches the method this class already implements. Third, that wherever the dialog is constructed or passed in, the code uses the new type. A test should confirm that the controller still opens its dialog and still receives hub messages through the handler callback.